Robolectric tests in the shop and app suites can leave activities or app state behind when a test finishes. The next test in the same class or run then starts from a dirty app and can fail or pass by accident. Every such test class should start clean.

Right now ShopPageTest, like OrderingTest, OrderListTest, ReviewTest and most of the others, has no rule that runs after each test. It only has a class-level @Config for the screen qualifiers. Whatever a test launches through Robolectric probably stays around in the shared app host. A few classes such as HomeTest or ChatTest already use AppHost.HangzhouFix as a rule, and some have @After methods. But @After is written per class and is easy to forget, so a JUnit rule suits this better.

I'll declare one rule field, leave = AppHost.LeaveApp() with @get:Rule, in every Robolectric test class. That includes ShopPageTest, and it needs the org.junit.Rule import where it's missing. In classes that also have HangzhouFix, I'll put leave first. JUnit doesn't promise an order for rule fields, though, so it's probably worth checking whether the order matters or whether a RuleChain is needed. LeaveApp itself lives in AppHost and needs a look. A useful test runs two tests in a row and checks that the second one sees no leftover activity from the first.